QueueView no longer compiles. Its @Override methods use callback names that the base drag list and the player controller listener no longer declare. The queue view's drag handling and player listener callbacks should line up with those interfaces again, so the build succeeds and the callbacks actually get called.

QueueView extends BaseDragListView and implements PlayerController.Play… (the name is cut off where I can see it). It overrides onDragMove, onPlayModeChanged, onFlagChanged and isEditMode. Those names probably match an older shape of the supertypes. Since I'm told only this file needs editing, the supertypes have most likely been renamed already: onDragOver, onRepeatModeChanged, onShuffleChanged and isDragEnabled. That would leave every @Override here either a compile error or a method nobody calls. I still need to check that each of these names and signatures really exists in the base class and the listener.

The fix is to rename the overrides to match. Each keeps its signature and body, so isDragEnabled still returns editMode, and the repeat and shuffle handlers stay empty. I'd rather not add deprecated shims in the base types, because that would just keep the split naming around. For a test, I'd check that a drag over a position reaches the dragView logic when dragView is not null. I'd also check that drag is allowed only while editMode is true.